The trade settings page has no test that checks the "Order confirm place" row's attention icon. That row only appears when one-click trading is on, and tapping the icon should show an explanatory tip. Nothing guards this today, so a regression in the icon or its drop-down tip would go unnoticed. A UI test is wanted that proves the tip opens from the icon.

The ProfileTradeSettingsTest class already drives the page through helpers such as openPage, tap, waitUntil and Screen.nodes, and it checks that saving settings is persisted. The confirmations, including "Order confirm place", probably show only after the first switch (one-click trading) is turned on, so the test taps that switch first and then waits for the label node. The attention icon has no label of its own. I find it by picking the first icon whose vertical centre falls within the label row's bounds, from top to bottom. I expect that to hold while the icon sits beside the text on the same row.

The tip is a drop-down, so it probably renders in a separate window. That is why I search every window from Screen.windows() for the text, not only page.window.decorView. I take the expected text from app.entityselect.Strings.order_confirm_place_tip rather than hard-coding it, so the check stays correct across locales. The drop-down may animate without end, so I call endEndlessAnimations first. I also fetch the NovaApp application context up front, which probably makes sure the app is initialised before the activity opens. The test should pin down that tapping the icon brings the tip's text into some window.